The home screen's data loading still reads login state, the current user id and the app type through the older user-info and app-info accessors, while the rest of the app (sku handling, WeChat jumps, the JS bridge) is moving to the current ones. The home repository should use the same source as everything else, so that today's live courses, the user's sku data and the recent and upcoming public classes are fetched for the same user and app type the rest of the app sees. Guest versus logged-in behaviour on the home page should stay as it is.

In the home repository, four places depend on the user helpers. The today-live-course loader picks the per-user endpoint when UserInfoHelper.isLogin() is true and passes the user id cast to int; otherwise it calls the general getTodayLiveCourse with just the sku id and 1. loadUserSkuData sends the user id and AppInfoHelper.getAppType(). fetchRecentClasses and fetchUpcomingClasses each take the user id as an int and pass it to the HomeApi calls; the comment notes that guests simply get whatever the helper returns when nobody is logged in. All of these still go through the older accessors, so home requests may not agree with the login state and ids the migrated modules use.

I switch each call to the matching current accessor: isLogin2, getUserId2 and getAppType2. I keep everything else the same: the int casts, the branch structure, the guest endpoint, the schedulers and observers. I could keep the old names and have them forward to the new ones, but the other classes being migrated (SkuHelper, WXHelper, SupportJS) call the new accessors directly, so doing the same here keeps one path and lets the old ones probably be retired later. Callers elsewhere in the project still need a look for leftover uses of the old accessors.

The edge case I care about is the logged-out user id. The recent and upcoming class fetches send it anyway, so I need to confirm that getUserId2 returns the same value the old accessor did for guests. I also need to check that its return type still narrows safely with the int cast. A test should pin down three things. A logged-in user hits getTodayLiveCourseOfUser with their id, and a guest hits getTodayLiveCourse. The user sku request carries the current app type. The class fetches send the expected id both logged in and logged out.